The terms-of-use screen always loads the production terms page, even when the server.url system property redirects every other server URL to a local host. Tests and local runs therefore reach the live server for terms. The terms page should follow that same override.

Right now TermsOfUseActivity passes a literal production address straight to webView.loadUrl. ServerDef already has the pattern I need: URL_SERVER is read from the server.url system property, and the messenger getter returns URL_SERVER plus "/graphql" when that property is set, falling back to the operation constant otherwise. The terms page skips ServerDef entirely, so it ignores the override. I'll add a production constant for the terms address and a getter built like the messenger one, returning URL_SERVER plus "/v2/terms" when the property is set. That keeps the override rule in one place rather than pushing a null check into the activity.

The activity then needs the ServerDef import and a call to the getter. One edge case: server.url values like the example in the comment have no trailing slash, so I append a path that starts with "/". A test should set server.url, open the terms screen and check that the WebView asks for the overridden host's /v2/terms. It should also check that without the property the production terms address is still used.